The game code passes bare integers around for event types, status codes, dialog kinds and control-button indices. Examples are `onEvent(2, null, 1)`, `DialogBase.getInstance(..., 4, ...)` and `flags[2]`. Explanatory comments such as "1 - pause dialog" are the only record of what each number means. This makes the screen and physics code hard to read and easy to break. Changing one side of a sender/listener pair, or a dialog's id, silently desynchronises the other side. I want these values to have names that both the world and the screens share, so that reading a call site tells you what it does. Behaviour should stay exactly the same.

Right now the game screen's world listener branches on raw numbers. A typeOfEvent of 0 means a timer tick on a body, 1 means a contact between two bodies, and 2 means a status report. Within a status report, typeOfBonus 0, 1, 2 and 3 mean run started, run stopped, jump and remove-the-body. The world sends these same numbers: onEvent(2, null, 0 or 1) when boyIsRunnnig flips, onEvent(2, null, 2) on justJumped, onEvent(1, bullet, land) on a bullet hit, and onEvent(0, landed) on the land timer. Pausing opens dialog 1, finishing a level opens dialog 4, and the episodes and missions screens open dialog 6 for simple messages. Shooting reads flags[2] from the navigation panel's button flags.

The problem is not a wrong value. The problem is that the meaning lives only in comments and in matching literals spread over files. So the fix is to give each value one named home next to the thing that owns it. Event and status codes belong to SmartEventListener, because both SmartWorld and the screen's anonymous listeners talk through that interface. Dialog kinds belong to DialogBase, because getInstance switches on them. The shoot button index belongs to NavigationPanel. I also want the world's special == 3 check to become Mission.SPECIAL_ALWAYS_JUMP, since missions own that setting. I'd rather not introduce enums. onEvent's signature takes ints, getInstance takes an int, and flags is a boolean array indexed by int. Switching to enums would ripple through every caller and listener implementation for no behavioural gain. int constants keep the signatures and the numbers identical.

Inside the screen's listeners, the constants should resolve without qualification, because those listeners implement SmartEventListener and inherit its constants. The world code qualifies them explicitly since it only holds a listener reference. In SmartWorld I can also tidy `(special == 3) ? true : flags[FLAG_JUMP]` into a plain `||`, which is logically the same. The FIELD_SIZE comment mentions lookups dividing by a literal 336f; that should probably be rechecked and reworded so it describes the cell computation instead.

Each constant must carry exactly the value the literal had: EVENT_TIMER 0, EVENT_CONTACT 1, EVENT_STATUS 2; STATUS_START_RUN 0, STATUS_STOP_RUN 1, STATUS_JUMP 2, STATUS_REMOVE 3; DIALOG_PAUSE 1, DIALOG_RESULT 4, DIALOG_OK 6; BUTTON_SHOOT 2. I still need to check where the remove status (3) is sent from, probably the body or world code, and convert that sender too. I also need to look at DialogBase.getInstance's switch and NavigationPanel's flag writes, so both sides use the names. Any remaining callers of getInstance with numbers should be converted as well.

A test should pin the numeric values of the new constants, so a careless renumbering fails loudly. It should also drive a world step in which the boy starts and stops running and jumps, checking that the listener receives EVENT_STATUS with the expected status codes. Finally, it should check that getInstance with each dialog constant still yields the same dialog type as before.